The voucher detail screen crashes in two situations. The first is when the user's location is known but the voucher has no store list, or an empty one. The second is when the coupon title is missing while the increment-coupon value text is being built. In both cases the screen should still open. It should skip the nearest-store distance line and treat a missing title as empty text.

When either longitude or latitude is nonzero, the detail screen writes "最近门店距离您…以内" using storeList[0].getDistance(). It never checks whether storeList is null or has any entries. A voucher that lists no stores therefore throws a NullPointerException or an index-out-of-bounds error. I will make the located branch also require storeList to be non-null and of length greater than zero. With no store, the flow falls through to the next branch. I still need to check what that branch shows in that case, probably the not-located text, but that is better than a crash. Guarding the index inside the branch is the other option, but it would leave the distance label in an odd state, so I prefer the combined condition.

The coupon value text calls title.replace("可用", ""), and a null title breaks it in both the zero-increment and the nonzero-increment cases. I will treat null as an empty string there. Tests should cover a known location with a null store list and with an empty one, and a null title with totalIncrementValue both 0 and nonzero.